The two stage-enabled live rooms, the RTC room and the mixed room, each carry their own copy of the same code: reading the user camera info from the init data, returning the video profile, and creating, stopping and releasing the multimedia view. HtSdk then has to check for each class separately every time it forwards one of these calls. The copies can drift apart, and every new shared call means editing both rooms and HtSdk. These behaviours should live in one place. Both rooms must stay distinct types, and their current behaviour, including RTC's media-command dispatch, must not change.

Right now LiveMixSdk and LiveRtcSdk both extend LiveRoomPresenter directly. Each has its own private getUserCameraInfo that null-checks liveManager and liveInitInfo. Each has an identical getVideoProfile, a field holding a MultiMediaViewPresenter, and addMultiMediaViewContainer, stopMultiMediaView and release code that creates, stops and frees that presenter. HtSdk mirrors this duplication with instanceof chains, first testing for LiveMixSdk and then for LiveRtcSdk (or the reverse), in getVideoProfile, in the multimedia container setup and in stopMultiMediaView.

The two copies differ in one real way. LiveRtcSdk's addMultiMediaViewContainer, on first creation, passes the new presenter to rtcManager().setMultiMediaDispatcher when liveManager is not null. The mixed room does not do this. Everything else is the same.

I could merge the two classes into one, but HtSdk still tells them apart for page mode, speaker and live status views. So I'll add an abstract BaseRtcSdk in the rtc package that extends LiveRoomPresenter. It will hold the protected presenter field, a protected getUserCameraInfo, the public getVideoProfile, addMultiMediaViewContainer, stopMultiMediaView and a release override. The RTC difference becomes a protected onMultiMediaViewPresenter hook. It does nothing by default and is called only inside the "presenter is null" branch, so it runs once per creation, just as the dispatcher call does today. LiveRtcSdk overrides it with the liveManager-guarded setMultiMediaDispatcher call. LiveMixSdk leaves it alone. LiveMixSdk's getRtcInfo still calls getUserCameraInfo, which it now inherits. The imports of VideoProfile and MultiMediaViewPresenter in the mixed room go away, while LiveRtcSdk keeps MultiMediaViewPresenter for the hook signature.

The order of release matters. LiveMixSdk destroys its awardEmitter and then calls super.release. That now frees the multimedia presenter before LiveRoomPresenter's own release, which is the same order as before. LiveRtcSdk loses its release override entirely, and the base class does the same thing it did. In HtSdk each pair of branches collapses into a single instanceof BaseRtcSdk check. I should still check whether other callers cast to either concrete class for these methods and could be simplified the same way. Any future subclass of the base would also be picked up by those checks automatically, which is intended.

A test should check several things. HtSdk's getVideoProfile returns the manager's profile for both rooms and null for other presenters. Calling addMultiMediaViewContainer twice creates one presenter, and in the RTC room sets the dispatcher only once and only when liveManager exists. The mixed room never sets a dispatcher. After release, stopMultiMediaView is a harmless no-op and a later addMultiMediaViewContainer builds a fresh presenter.